On the My Page screen, the row of circular buttons is sized wrongly on devices whose screen density is not 1. The side margin is subtracted too many times over, and the fallback minimum button width is too large. So the available width is too small and the buttons are too wide. The buttons should use the dimension values as actual pixels, so the layout matches the design on every screen density.

In MyPageCircularButtonsView, availableWidth is the screen width in pixels minus twice the circular_buttons_margin dimension. The fallback maxMinimumButtonWidth, used when firstRow is null, comes from circular_buttons_min_width. Both values come from resources.getDimension, which already returns pixels scaled for the density. Both are then passed through DisplayUtils.dpToPx as if they were dp. That scales them by density a second time. On a device with density above 1, the margin grows and availableWidth shrinks. The fallback width is inflated too, so the split into two rows happens too early and the buttons end up wider than intended.

The fix is to use the getDimension results directly and drop the dpToPx calls, which also drops the DisplayUtils import. I'm keeping getDimension rather than switching to getDimensionPixelSize, because the expression mixes in float math with maxOf { it.toFloat() }. The value is only truncated later via toInt(). When firstRow exists, the widths come from each child's minimumWidth, which is already in pixels, so that path does not change. A test should check on a device with density above 1 that availableWidth equals widthPixels minus twice the margin pixel value. It should also check that the null-firstRow fallback equals the min_width dimension in pixels.